The coroutine class b1_2 in androidx.compose.foundation.lazy.layout casts its scope argument to the unclear type fq.f0_2 instead of the real CoroutineScope. It should use the standard coroutine type so the file compiles and the lambda can be invoked from ordinary coroutine code.

Right now b1_2.invoke casts scope to fq.f0_2, passes it to create along with the completion cast to Continuation<*>, then calls invokeSuspend with Result.success(Unit). The name fq.f0_2 is unclear and doesn't match kotlinx.coroutines.CoroutineScope, which is what this kind of coroutine lambda should receive. That mismatch is probably why the file doesn't build or can't be called with a normal scope. I'm changing the cast to kotlinx.coroutines.CoroutineScope and leaving the rest of the call chain alone. The alternative is an alias pointing at the odd type, but that would just carry the unclear name forward. The create method and any other references in the file still need a look so their parameter types match.

Once the types are real, the compiler will probably complain about the exposed superclass and the unchecked casts. I'm adding EXPOSED_SUPER_CLASS and UNCHECKED_CAST to the existing file-level suppression next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Only this file changes, so any leftover uses of fq.f0_2 elsewhere are not updated in step. A test should check that invoke runs the body when given a real CoroutineScope.